The submit-task screen no longer builds against the current APIs around it. Its navigation-args import points at the wrong package, it builds the crop request and calls `submitTaskResult` with parameter names that no longer exist, and it treats the stored draft as never null. The draft model's field names have also changed, so saving no longer compiles. Users should be able to submit task results as before: text, photo, video, document, and the post-to-discussion choice. A saved draft should restore, and when no draft is stored the form should come up empty.

The fragment gets its arguments through `navArgs` imported from `androidx.navigation`. The fragment delegate lives under `androidx.navigation.fragment`, so I point the import there. Picking a photo launches `cropImageContract` with `CropRequest(uri = ...)`, but the request's parameter is now called `imageUri`. The submit button calls `viewModel.submitTaskResult` with named arguments `resultText`, `resultImagePath` and the like, which no longer match the method's parameters. I rename them to `description`, `image`, `video`, `attachment` and `toPublish`.

I keep named arguments rather than switching to positional ones. The image, video and document values are all nullable `File`s, so a positional call would compile even with two of them swapped. The public-task rule stays as it is: `public == true` or the checkbox being checked.

The draft collector in `storeCommentFlow.collect` reads `it.comment`, `it.imagePath` and the other fields directly. The flow can now emit null, probably when nothing is stored for this task. I switch to safe calls so that a null draft sets `text` to an empty string and every path and name to null. That fits the existing comment that each emission overwrites every field, and a missing draft becomes a full clear. On the view-model side, building `ContentTaskDataModel` still uses the old names `text`, `image`, `video`, `doc` and `docName`. They have to become `comment`, `imagePath`, `videoPath`, `attachmentPath` and `attachmentName` so that saving and restoring use the same fields.

Tests should check three things. A stored draft round-trips into all five view-model fields. A null emission clears them. Submitting sends the image, video and attachment files to the matching parameters, with `toPublish` true for public tasks whatever the checkbox state.